The API response and request models annotate their fields with an unclear annotation, `b_2`, imported from `Ql`, rather than Gson's standard `SerializedName`. That ties our DTOs, including the athletics score/schedule response, to an opaque dependency. Readers can't tell what the annotation does. Tooling and keep rules may also not treat it as a Gson field name. The models should declare their JSON names with Gson's own annotation, and the wire names should stay exactly as they are.

Right now `AthleticsScoreScheduleResponse` maps each property to its JSON key through `@b_2("...")`, for example `away_score`, `home_team`, `formatted_date` and `score_lines`. The name `b_2` from package `Ql` is unclear, and nothing about it says it is Gson's field-naming annotation. The same pattern shows up across many DTOs in the messages, auth, home, livefeed, organization and assignments modules. I want every one of them to use `com.google.gson.annotations.SerializedName` directly. Swapping the import and the annotation name is enough. The string keys must not change, or deserialization silently yields nulls because most properties have a nullable default.

I'll keep each file's existing use-site target. The auth models use `@field:`, and the others annotate the constructor parameter the way they do today. The `@Keep` annotations and default values stay untouched. After the swap I still need to search the project for any remaining `Ql.b_2` imports and check whether the `Ql` dependency and any related ProGuard rules can go. A useful test parses a sample athletics JSON payload with Gson, including a nested `score_lines` array and the `versus`/`multi_line` booleans. It should assert that every field lands on the expected property.